On the box story screen, stories can come from either a filtered request or a plain stories request. Sometimes an older response arrives after a newer request was sent, for example after changing the filter or the bottler. When that happens, stale results end up mixed into or replacing the current list. Only the response to the most recent request should update the screen.

BoxStoryActivity loads stories in two ways. With filters it builds a PostFilteredProductsInvokeItem, and without them a GetStoriesInvokeItem, each using nowChooseBottler.storiesId and nowStories.size() as the offset. Both go through KOApplication.getBrandEngine().invokeAsync. Each callback's handleSuccess reads getOutput() and applies the result unconditionally. Nothing ties a response to the request that is current now. If the user switches filters or bottlers, or pulls to refresh while an earlier request is still in flight, the late answer still runs and writes its stories into nowStories. The empty-list check that treats the result as "this is the end" can also act on the wrong request.

My plan is to keep a single field, storiesItem, holding the most recently issued invoke item. I assign it just before each invokeAsync call, and both handleSuccess callbacks return early when the item they receive is not that one. Comparing by identity is enough, because the engine hands back the same item object it was given. That is what the callbacks already rely on when they cast item and read its output. I prefer this to cancelling requests in the engine, which I'd have to look into first, and to a counter, since the item itself already identifies the request.

handleFailure paths probably deserve the same guard, so a stale failure cannot disturb state such as the pull-to-refresh flag. That needs a look.

A test should fire two requests, deliver the first response last, and confirm that only the second one's stories reach the list.